The DRA home list adapter still imports MessageDialog and MessageListener from their old packages. Those types now live elsewhere, and other screens in the app have already been pointed at the new locations. As a result, this adapter no longer compiles against the moved classes. It should build again with no change in behaviour.

At the moment DRAHomeAdapter pulls MessageDialog from app.dallatra.com.dialogs and MessageListener from listener.MessageListener. The dialog class has moved to com.solrino.coach.dialogs. The listener callers now reference cn.evvitra.ad.inland.util.l32, and since that name is unclear, the neighbouring activity and fragment import it under the alias MessageListener. I'm doing the same thing here: swap only those two import lines and reuse the alias. That way every use of MessageListener inside the adapter body keeps compiling without renaming any call sites, and it matches how DRAHomeFragment already handles it. The other option is to rewrite the usages to l32 directly, but that would spread the unclear name through the code for no benefit.

The adapter's other imports stay where they are. I should still check that l32 has the same callback methods that the adapter overrides. If it doesn't, the build fails even with the alias in place. A clean build is the real test. After that, a quick manual check that the permission and message dialogs still open from the home list and still fire their callbacks.